Sent photos in the support screen's attachment list each load themselves with their own inline logic: check the bitmap cache, otherwise download through the shared request handler. If the download fails or no handler is available, the tile just stays blank and nothing records that it failed. I want these photos loaded the same way as the other attachment and ticket loading in the app, with a per-attachment failure state, so behaviour stays consistent and failures can be handled.

Right now `AttachmentImage` runs a `produceState<ImageBitmap?>` keyed on `attachment.id`. It reads `SharedState.bitmapCache.get(attachment.id)` and converts it with `asImageBitmap()`. On a cache miss it calls `loadBitmapCoroutine` through `SharedState.handler`, casting the result to a `ByteArray`. If the handler is null or the load returns nothing, the value stays null and the box shows only its background. No failure is ever captured. Picked-photo thumbnails and `openSupportTicket` are moving onto `CoroutineStepper`, and that stepper already has a case 3 that loads a `SupportAttachment`. So instead of keeping this composable's own cache-then-download path, I'll have the producer call `CoroutineStepper(attachment, failed, 3).invoke(this)` and let case 3 write both the image and the failure flag.

The flag is a `mutableStateOf(false)` remembered under `attachment.id`. A different attachment starts with a fresh flag, in step with the `produceState` key. The state type changes from `ImageBitmap` to `i1.i`, which is an unclear name, so the `Image` call has to read `it.image`. That lets me drop the `ImageBitmap`, `asImageBitmap`, `SharedState` and `loadBitmapCoroutine` imports here. Nothing in this composable reads `failed` yet; for now it is only handed to the stepper. A test should check four things: a cached bitmap shows without any download, a missing handler leaves the placeholder, a failed download sets `failed` to true, and changing `attachment.id` resets both the image and the flag.